Starting the app the way a launcher does should show everything a user sees at startup. Today the StartApp run prints the splash and the text of the screen that follows. It says nothing about the update-check dialog that the app pops up on top of that screen. I want the run to also print that dialog: its title, its message and its two button labels. Then the whole startup experience, including what the update check tells the user, can be read from one command.

Right now StartApp launches the MAIN/LAUNCHER activity and waits out the splash. It then prints the local class name of the next activity and the texts under android.R.id.content, and stops the server in the finally block. The update check starts from that screen but runs in the background, on AsyncTask's serial executor. By the time the texts are printed it has probably not finished, and its dialog is not up yet. So a plain extra AppTest.idle() or a fixed sleep would be racy.

My approach uses the fact that the serial executor runs tasks in order. I queue a trivial task behind the check on AsyncTask.SERIAL_EXECUTOR that counts down a CountDownLatch. While it has not counted down, I wait 20 ms at a time and call AppTest.idle() between waits, so the main looper keeps moving in case the check needs it. Once the latch opens, one more idle lets the result handler run on the looper and show the dialog. I then look it up with StartTest.findDialog(StartTest.UPDATE_TITLE) and print the title and message through shadowOf, plus the NEGATIVE and POSITIVE button texts.

If no dialog with that title appears, for example when no update is offered, I print nothing extra. The loop has no upper bound, so a check that never completes would hang the run; that needs a look. The version lookup in DatabaseControlReadOnly should also close its handle before returning, since this run now waits for the check to complete. Checking the output should confirm the dialog lines appear after the screen texts.